In the main screen's settings menu dialog setup, a local list of buttons gets filled on every pass of the loop that wires up the menu entries, but nothing ever reads it. It should go, so the dialog setup only does what it needs to and readers aren't left wondering what the list is for.

The loop over indices 0..13 looks up each id from menuItems in settingDialog with findViewById, adds the result to a local ArrayList named buttons, and attaches a click listener. That listener calls handleMainMenu with the button and then dismisses the dialog. Within this block nothing reads the buttons list after the loop. It is probably a leftover from an earlier plan to keep references to the buttons. I'll search the rest of the method to be sure it isn't used further down before I delete both the declaration and the add call.

I'm keeping everything else as it is: the hardcoded range, the comment tying the range to the 14 ids, and the warning about a missing id giving a null button. Rewriting the loop to iterate menuItems directly would be a separate change. Behaviour should not change. Each menu button still calls handleMainMenu and closes the dialog, and a UI check that taps a menu entry would be enough to confirm that.